In this activity the follow/unfollow and follow-list paging requests call the networking library through one-letter helpers: y for the scope, r and s for query parameters, and r0 to fetch the result. Nobody can tell what these do without chasing them down, so the code is hard to review or change. The calls should use the library's own readable names and keep today's behaviour, matching the other screens that make the same requests.

Right now `follow` and `getPageData` both run inside a `y { }` block. `follow` reads the row's `FansFollowData` and sends either a POST to `/chat/friend/attention` with `friendId`, or a DELETE with the id in the path, depending on `model.follower`. The flag flips only after that call returns. `getPageData` sends a GET to `/chat/friend/list` with `pageNum`, `searchName`, `listType` and `userId`, then hands `data.rows` to `binding.page.addData`. The names `y`, `r`, `s` and `r0` are opaque. I read them as the lifecycle-bound network scope, query-parameter setters and a suspending await, so I'm replacing them with `scopeNetLife`, `param` and `await`. `ChatFriendsFragment` already pairs the same list request with `.await()`, which supports that reading.

One doubt is that `s` may have been a separate overload for a nullable string like `searchName`. I'm probably fine using `param` for it too, but I need to check what `param` does when it gets null. Renaming `y` to some other scope builder would change cancellation and error handling, so I'm keeping the lifecycle-bound one. The other screens that use these helpers need the same rename and import cleanup. A test should confirm three things: the follow flag flips only after a successful response, a failed request leaves the row unchanged, and the paging request still carries all four parameters.